Tasks with transform classes configured in their task definition load the source data and build each transform, but the transforms never act on it. The sink receives the raw source DataFrame as if no transform were configured. Configured transforms should be applied in order, with the result fed to the sink. The new-API source path must also keep working now that its source interface is generic.

In the old-API branch of FlowChartManage, the code loads a DataFrame from the Source into a val. When taskTransform is non-empty, it loops over the class names and instantiates each Transform, but it never calls transform on it. The objects are created and then thrown away, so the sinks write untransformed data. The Transform trait has transform(dataFrame, params) returning a DataFrame. The simplest fix is to make dataFrame a var and reassign it on each iteration, so transforms chain in the configured order. The sink code below then picks up the final frame. I'll keep the foreach rather than switch to a fold. It matches the surrounding style, and mutation stays local. An empty or null taskTransform leaves the frame as loaded, because the existing guard stays in place.

SourceNewAPI is now a type-parameterized trait, so the instance check and the cast in the else-if branch have to name it with a type argument. The runtime check uses the existential SourceNewAPI[_], since erasure makes the type argument irrelevant there. The cast uses SourceNewAPI[Any] so that load can be called. A test should run a job with two transforms and check that both are applied in order and that the sink sees the result. It should also check that a task with no transforms passes the source frame through unchanged.